In the EndpointId message class, getSerializedSize uses a local named `i` to accumulate the computed byte size, next to the bits local `i6`. The name says nothing and is easy to mix up with its neighbour. The method should read clearly, with a descriptive name for the accumulated size, and behave exactly as it does now.

getSerializedSize reads memoizedSerializedSize into a local. If that value is -1, it resets the local to zero. It then adds the encoded size of each field whose presence bit is set in `bits`: the byte fields 2, 3, 4 and 6, plus the version message as field 5. It stores the total back into memoizedSerializedSize and returns the local. The only problem is naming. The accumulator is `i`, and it sits right beside `i6`, which holds the presence bits, so a reader can easily confuse the two.

I am renaming only the accumulator, to `size`, and leaving everything else alone: the bit masks, field numbers, the -1 sentinel and the memoization stay as they are. I considered also renaming `i6` to something like `presentBits`. I am holding that back to keep this step narrow. It could follow later, and `i6` might be paired with similar names elsewhere in the class, which still needs a look. Since this is a pure rename inside one method, no callers need changes. A test should check that the serialized size stays the same for messages with different combinations of set fields, and that a repeated call returns the memoized value.